The screen tests open activities but never close them, so each one stays alive after its test finishes. AppCompat still holds them, and a later change of night mode or theme can recreate screens from earlier tests. That makes the suite depend on test order and leaves leftover work running on the main thread. Every activity a test opens, including those reached through a button, should be torn down when that test ends. The screen test class should also import the activity classes instead of spelling out full package paths.

Every screen test here opens activities by calling Robolectric.buildActivity(...).setup().get() directly. That happens in principal(), in siguiente() (which builds whatever the previous screen launched from shadowOf(actividad).nextStartedActivity), and in one-off calls such as reopening HistorialEscaneosActivity. The controller is thrown away right after get(), so nothing pauses, stops or destroys those activities. The class also has an @After, restaurarModoNoche, that resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM, and the accent test changes the theme. AppCompat probably still tracks the delegates of activities that were never destroyed, so a night-mode change can recreate screens from earlier tests. That is noise at best and a source of order-dependent failures at worst.

The cause is shared, not local. QrTest, ConectividadTest and LicenciaTest build activities the same way, and all of them extend PruebaConServidorLicencia, which already has an @After that stops the licence server. So I'll put the fix in that base class. A single opener, abrir(clase, intent), builds the activity, records its ActivityController in a list, runs setup() and returns the activity. pararServidorLicencia will then walk that list and pause, stop and destroy each controller before it stops the server. I'd rather not add an @After in each test class or make every test close its own screens: the base class already owns per-test cleanup, and a helper means nobody can forget.

The intent parameter defaults to null so the plain buildActivity(clase) calls map across directly, and siguiente() passes the launched intent through the same path. I'll wrap each teardown in runCatching. Some activities will already be finishing when the test ends, for example the scanner after a cancelled scan, which the test checks with isFinishing. One bad lifecycle step must not mask the real result or stop the other controllers from closing. One thing to check is how restaurarModoNoche in this class is ordered relative to the base-class @After. The destroy step runs in the base class, so leftover screens could still be alive when the night mode resets. Even so, destroying them at the end of each test stops them leaking into later tests.

In this class, principal(), siguiente() and the reopened history screen all switch to abrir, and the import of org.robolectric.Robolectric goes away. While I'm here, I'll import ReportarActivity and AcercaDeActivity instead of naming them by full package in three places. The permission grant in the USSD test casts app to android.app.Application. I'll take the application from RuntimeEnvironment.getApplication() instead, which is already imported, and drop the cast. The helpers textos and vistaConTexto in the base file also spell out android.view and android.widget types in full, and those become plain imports too.

The other test classes get the same change: each direct buildActivity call becomes abrir, including the intent-carrying ones in LicenciaTest and QrTest. Then nothing in the suite builds an activity outside the tracked path.

For verification, the existing assertions should keep passing as they are. That covers the version text and community links in AcercaDe, the accent colour resolving to 0xFF2E7D32 on the next screen, and the reviewed mark persisting in a reopened history. The real property to pin down is isolation. The theme and accent tests, run before or after the others in any order, should leave no surviving activity that gets recreated in a following test. Running the suite in more than one order, or running a night-mode test right before a screen test, would show that.